WindowInsetsCompat has leftover local variables that do nothing. The view-wrapping factory reads a cache map into a variable it never uses. In equals, toWindowInsets and hashCode, the impl field is copied into a local that hides the field for no reason. This noise makes the class harder to read and review. Clean it up without changing any behaviour.

Right now the factory that wraps platform insets with a view reads ViewCache.cache into a local WeakHashMap called views. That local is never used afterwards, and the WeakHashMap import exists only for it. In equals, the other wrapper's impl goes into a local named impl before being compared with this.impl. toWindowInsets and hashCode both begin by copying this.impl into a local of the same name, which shadows the field. The field is final-like in use, since nothing reassigns it inside these methods, so reading it directly gives the same value. I drop the dead read and its import, compare against insets.impl directly, and let the other two methods use the field. The comments stay, so equals and hashCode still visibly share one source.

Removing the cache read assumes reading ViewCache.cache has no side effect the wrapper relies on, such as forcing class initialisation. That is probably true, but it still needs a look before I rely on it. The other changed files probably need similar cleanup. Existing tests should pass unchanged. A useful check is that wrappers around equal impls compare equal and hash alike, including null impls, and that toWindowInsets returns null for impls that are not wrapped.